On the find-car list, pull-to-refresh can get stuck: when the network request fails or the response JSON cannot be parsed, the refresh spinner never stops. Old rows also stay on screen after the list data is cleared. Refresh should always end, and the view should match its data.

In onPullDownToRefresh I reset n to 1 and clear lists, but I never tell the adapter, so the ListView still holds the old rows against an empty backing list until the new data arrives. That can briefly show stale items, and it risks an inconsistency error if the user touches the list during that window. Calling adapter.notifyDataSetChanged() right after lists.clear() keeps the two in step.

The request callback's onError is empty, so on a network failure pullToRefreshListView.onRefreshComplete() is never called and the header spins forever. I'll call it there directly. In the parse method, a JSONException only prints the stack trace. The success path probably ends the refresh through mHandler with message 100, so I'll send that same empty message from the catch block rather than duplicate the UI work. That needs a check that 100 is handled and calls onRefreshComplete. A test should force a failed request and a malformed response and confirm the refresh completes both times.